ToolbarFragment does not read or build like a normal AndroidX fragment. It extends a class named c_2, overrides a method called F0, and looks up its child IAP view through E().c(...). The PulseInterpolator import path is also wrong. It should use the standard Fragment API so it compiles and is maintainable, and its other fragments need the same treatment.

Right now ToolbarFragment extends c_2 and overrides F0(LayoutInflater, ViewGroup, Bundle). That override inflates fragment_toolbar and calls setupViews. Inside setupViews, E().c(R.id.iapView) is cast to IAPViewFragment. These names are unclear. Going by the signatures and how they are used, F0 is onCreateView, E() is the child fragment manager and c(id) is findFragmentById. I will switch to the real androidx Fragment API rather than keep an alias. Every sibling fragment (PuzzleFrameFragment, IAPViewFragment, PuzzleProgressBarFragment, PuzzleChoicesFragment, PixelatedPuzzleViewFragment) gets the same mapping, so the code base reads as plain AndroidX. I use getChildFragmentManager, not the parent manager, because the IAP view is declared inside this fragment's own layout. The PulseInterpolator import also has to point at app.animation.

The method that toggles the IAP buttons takes a flag named hidden, but it is called setButtonsVisible. I will call it as setButtonsHidden so the name matches the argument. That depends on IAPViewFragment exposing a method under that name, and its body still needs a look to confirm what true means. A test should check three things. The toolbar inflates and finds a non-null iapView through the child manager. The close listener is wired. Passing hidden reaches the IAP view with the meaning callers expect, alongside the menuButton visibility change.